In the board detail screen, the field that holds the episode session object is called `playbackManager`, though its type is `EpisodeSession` and it only stores, reads and clears the saved episode. The name suggests it controls playback, which misleads anyone reading the three episode-play flows that check the saved episode id and then save or replace it. Please rename the field so it matches what it holds. Behaviour must stay exactly the same: same calls, same arguments, same order.

The activity declares a private field `playbackManager` of type `EpisodeSession`, next to `sessionManager` of type `UserSession`. It is created in setup with `new EpisodeSession(this)`. It is used only through `getEpisode().get("episode_id")`, `clear()` and `saveEpisodeWithoutShareLink(...)`. None of these start, pause or seek audio. Playback itself is driven through `AppState` fields such as `selectedEpisodeIndex`, `pageSize` and `bufferedSeconds`. So the name claims a role the object does not have. Since that role already lives elsewhere, the name makes the play-episode blocks harder to read than they should be.

The fix is a plain rename of the field to `episodeSession`, matching its type the same way `episodesAdapter` matches `EpisodesAdapter`. I considered `episodeSessionManager`, to pair with `sessionManager`. But `sessionManager` is itself a loose name for a `UserSession`, and adding "Manager" here would keep the vagueness I am trying to remove. Renaming `sessionManager` too would be reasonable, but it widens the change past the confusing name. I am leaving it for now.

The field is referenced in three near-identical flows. The first handles the main result item, around the `result` object. The second and third handle `episode` objects inside nested callbacks. In each flow I need to change the `getEpisode()` lookup, the `clear()` in the branch for a different episode, and the `saveEpisodeWithoutShareLink` call in that branch. I also need to change the second `saveEpisodeWithoutShareLink` call in the branch where nothing is saved yet. That is four references per flow, plus the declaration and the constructor assignment. I will rely on the IDE's rename refactoring rather than text search, so that nested lambdas and anonymous classes are all caught. I will check that no string or comment mentions the old name.

I have to keep everything else byte-for-byte the same. That covers the null check on `lastEpisodeId`, the string comparison with `String.valueOf(...getEpisodeId())`, and the literal arguments `"0"` and `String.valueOf(4)`. It also covers the `like`, `likeCount` and `commentCount` values and the repeated `audioFile`. The argument lists differ slightly between the three flows. The second flow passes `"0"` where the others pass counts. I will not touch that here, because unifying them would change what gets saved. Whether those differences are intended probably deserves a separate look.

The field is private, so nothing outside the activity should break. Still, I want the build to confirm there is no reflection or string-based access. I also need to check that no local variable or inner-class member named `episodeSession` already exists in these callbacks, where it would shadow the field. The rename tool would flag that, and a compile will confirm it.

No behaviour changes, so a test should pin down that behaviour across the rename. With no saved episode, tapping an episode should save it. With the same episode saved, it should set `selectedEpisodeIndex` and `pageSize = 0` without clearing. With a different episode saved, it should clear, save the new one and set `pageSize = 1`. A successful compile plus a manual pass through the three entry points should be enough to confirm that.